When a user edits the expense amount after a split has already been worked out, the save tick still uses the old shares, so the saved shares no longer add up to the new amount. Also, backing out of the split-up screen without confirming still rebuilds the list as if a result came back. Saving should always reflect the amount currently entered, and a cancelled split-up screen should leave things as they were.

Right now the tick handler only re-runs Equaly() when every entry in friendSharelist still has a share of 0. If the user has split once and then changes expense_amount, the shares are non-zero, so the stale split goes into the result Intent. I want the tick to also treat the split as out of date when TotalAmount differs from the value parsed from expense_amount. That only works if TotalAmount reliably means "the amount the current shares were computed for". Equaly() probably sets it, but the split-up screen does not. So when a REFRESH result comes back and friendSharelist is replaced, I need to set TotalAmount from the field as well. Otherwise a manual split would be thrown away on the next tick. Parsing with Integer.valueOf assumes the field holds a whole number. A blank or decimal entry would throw, and that still needs a look.

In onActivityResult, the REFRESH branch currently runs for any resultCode. On a cancel, updatedShareList stays null and the adapter gets rebuilt with it anyway. I'll require RESULT_OK in the outer condition. The inner RESULT_OK check then becomes redundant but is harmless.

Tests should cover three cases. First, changing the amount after a split gives an equal split of the new amount on save. Second, a manual split from the split-up screen survives the save. Third, cancelling that screen leaves the list untouched.